The accessor for the logged-in user's profile is named App.getUser_2(). The name is unclear. It does not say that it returns the current user, or that it returns null when nobody is signed in. It is called across many fragments and activities for Tune analytics events and request parameters. We want callers to use one accessor with a clear name, so the code reads plainly and new callers pick the right method.

In the payment flow fragment, the success path sends a Tune "purchase" event and calls setUserId, and the failure path sends "payment_failed". Both read the patient id, gender, age and area name by calling App.getUser_2() once per attribute, with no null check. Elsewhere the same accessor guards branches that split logged-in from anonymous users. The Cherish tabs, HealthFeedActivity and LabBaseFragment do this, and the Analytics javadoc names the method explicitly. The only problem is the name. I am renaming the accessor to getCurrentUser() and updating every call site. I am not adding a second alias, because two names for the same user object would only spread the confusion. I am not caching the user in a local variable either; a pure rename keeps behaviour identical and keeps the change small to review.

Because this is a rename, the unchecked dereferences in the payment fragment stay exactly as they are. Any reference I miss breaks the build, which makes leftovers easy to find. I still need to search for javadoc and comments that mention the old name, like those in Analytics, and fix them too. There is no new logic to test. A build plus a quick check that the purchase and payment_failed events still carry attributes 1 to 5 in the same slots is enough.